The shared test helper that puts the app on its home screen for a verified user is unreliable. It skips the app's real sign-in: it writes an account token and a verified user straight into the database, then sleeps and idles in a short loop, hoping the app notices. Other tests sign in through a helper of their own, so the approaches drift apart. The home-screen setup should sign in the same way the app does, so that tests start from a realistic logged-in state.

Right now `home(server)` launches the app and accepts the agreement if it appears. It then calls `server.login(PHONE)`, marks the stub user verified, and inside `runBlocking` writes an `Account(token = token)` and a `User(isRealPerson = true)` through `accountDao()`. Last, it runs `repeat(10) { Thread.sleep(30); idle(20) }`. That setup depends on the app reacting to raw database rows, which it probably does not do the way a real login does. The request interceptor's token, for example, is likely never set. The sleep loop is only a guess at timing. The other tests use `AppDriver.loginAs`, and I'm moving them to a common `AppDriver.signIn(server, phone)` that goes through the app's own login path, so `home` should use it too.

I keep `server.login(PHONE)` and set `verified = true` on the stub user before signing in. That way the app reads a verified user from the server, and I no longer write `isRealPerson` by hand. Once the direct writes are gone, the `User` and `Account` imports can go as well. `AccountDao` may still be needed elsewhere in this file, so I'll check before touching it. WebBridgeTest now reads its token from `ApiRequestInterceptor.token` after signing in, which shows that a real sign-in fills it in. A test built on `home` should confirm that the main screen reports the user as logged in and verified without any manual database seeding.